On the channel screen, coming back to the fragment after the music service already exists leaves the progress bar unlinked from playback. The channel-type list can also highlight the wrong row, or misbehave when the service's channel index is -1 after a reset. Progress and selection should always match what is playing.

In onResume the fragment calls setSeekBar on mService only in the branch where mService was null and is fetched from MusicPlayServiceProxy. On a later resume the field is already set, so the service keeps whatever seek bar it held before, probably one from a view that has since been recreated. Moving setSeekBar out of the null check means every resume rebinds the current musicProgress, while setFragment stays a one-time step. Resume also reloads types, and when they come back the code sets currentChannel and currDownloadChannelTypePosition to 0 and loads type 0, but it never tells typeAdapter. The adapter's highlight can stay on an older row. It should be set to 0 right there, after the notify.

The sync path that takes a position from the service already checks types.size() > position. A reset service can report -1, which passes that check and then fails in types.get. I'll add position >= 0 to the same guard rather than clamping, because loading nothing is the right result when no channel is selected. Tests should check that the seek bar is rebound on a second resume, that the highlight shows row 0 after types load, and that a -1 index loads no channels.